When the main screen is recreated, for example when the phone is rotated, it always falls back to the home section. If the user had opened another section, such as news from the side drawer, that choice is lost. The screen should come back showing the section it showed before, with the home section hidden behind it. On a plain rotation of the home screen it should still show home.

In `MainActivity.onSaveInstanceState`, the code may write the name of the top back stack entry under "fragment", but it then always writes "NONE" under the same key, overwriting it. On restore, "NONE" leads to a fresh `CollapsingFragment` tagged "HOME", so the earlier section is never brought back. Reading the back stack entry was also the wrong source, because entries are added with `addToBackStack(this.currentFragmentTag)`, which names the section being left, not the one shown. I will save `currentFragmentTag` directly and fall back to "NONE" only when it is null. When the restore path rebuilds a named section, it passes `backstakable` as true, which probably pushes a spurious back entry. Restoring is not a user navigation, so I will pass false.

In `useFragment`, the "EVENTOS_DETALHE" branch falls through into the next `if` and commits an extra show transaction. I will make that an else-if. Recreation can also leave `CollapsingFragment` running its coupon code with no context, so I will return early when `getContext()` is null. I will also close the image stream after decoding it. The test recreates the screen on home and checks that HOME is visible. It then taps `novidades_lateral` in the drawer, recreates again, and checks that "NOTICIAS" is visible and "HOME" is not.